Test product fixtures are built twice: the order tests and the favourites tests each spell out the same product fields (code, name, blank image, "Loose Tea", type 1, one Singapore price) in their own private setup. I want a single shared way to make such a product, so every test describes stored products the same way and one field change doesn't mean editing several test classes.

Today `bagged` in OrderTest fills in a `Product` by hand with the same fields that FavouriteTest's private `product(code, name, priced)` sets, except that its Singapore price is 45.00 SGD where FavouriteTest uses 18.00. So the fixture logic lives in two places and has already drifted. Both classes extend `AppTest`, so I'll move `product` there as a public static helper, delete FavouriteTest's private copy, and have `bagged` call `product(code, name, true)`. It then only adds the bag-specific state, a quantity of 1 and `setIsAvailable(true)`. Keeping the `priced` flag keeps FavouriteTest's unpriced case working. I prefer this over keeping a second builder with a price parameter, because nothing except the number seems to need the difference.

The catch is that bagged products now cost $18.00 instead of $45.00. Any OrderTest assertion on a bag total or price text built from `bagged` products probably needs a look and an updated number. After the move, OrderTest no longer needs `Arrays` or `PriceviaCountry`, while AppTest needs `ArrayList`, `Arrays`, `Product` and `PriceviaCountry`. The existing favourite and order tests should pass unchanged apart from those price expectations.